The multipart uploader can leak streams. If writing the multipart body to the connection fails, the output stream is never closed. The response input stream is never closed at all after it is read. Streams should be released whether the operation succeeds or throws, so connections and buffers are not held open.

Right now `writeToOutputStream` wraps the connection's output stream in a `DataOutputStream` over a `BufferedOutputStream`. It calls `multipartItemBuilder.writeTo` and then `IOUtils.closeQuietly(outputStream)`. If `writeTo` throws an `IOException`, the close is skipped and the stream stays open. `getResponseStream` wraps `connection.getInputStream()` in a `BufferedInputStream` and returns `IOUtils.toString` on it. Nothing ever closes that input stream, on success or on failure.

The smallest fix is to put each close in a finally block, keeping `closeQuietly` so that a close error cannot hide the original exception. A try-with-resources block would also work. The finally form matches the existing `IOUtils` usage and keeps both methods' exceptions and return values exactly as they are. Closing the wrapper also closes the connection stream beneath it.

A test should use a builder whose `writeTo` throws and check that the output stream is still closed. A second test should check that the input stream is closed after `toString` returns.